Several identifiers in the app are misspelled, which makes the code harder to read and search. These include the update-check helper named checkUpData, the network reset method destoryApi, and the liked-user flag isLisk. They should use correctly spelled names everywhere, with no change in behaviour.

The login activity calls checkUpData after a successful onNext, and its private method of that name spawns a thread to check for updates. On error it calls PE_BaseNetWork.getInstance().destoryApi(), which nulls the cached Retrofit so the next call rebuilds it on a new address, then clears the API URL and retries checkUrl. The names are just typos: "UpData" for "Update" and "destory" for "destroy". I'm renaming checkUpData to checkUpdate and destoryApi to destroyApi. This is purely cosmetic. The update logic and the reset logic stay the same, and destroyApi stays synchronized.

Since destroyApi is public, every caller has to follow. That means the main activity, which has its own private checkUpData, the test base's resetApp, and the class doc comment on PE_BaseNetWork. In the same pass I'm renaming PE_User's isLisk field, constructor parameter and getter/setter to isLike. Anything bound to getIsLisk or setIsLisk, probably database or mapping code, still needs a look so that nothing refers to the old names. The existing tests compiling and passing against destroyApi is the main check here.